MenuFocusListener's focus handler carries clutter. It reads MenuFragment.defaultTab into a local that is never used. It copies menuFragment.activity into a FragmentActivity local that is used once, which also forces an import. This makes the tab-switch path harder to read. Tidy it up without changing when or how the content fragment is replaced.

When a menu tab gains focus, onFocusChange reads the view's tag as the position and logs it along with menuFragment.selectedTab. If the position differs and falls within the fragments list, it sets currentFragment and replaces R.id.content_id with that fragment through a transaction begun on the activity's support fragment manager. Two locals add nothing. defaultTab is assigned but never read. The FragmentActivity local only feeds one getSupportFragmentManager() call, so I can call it directly on menuFragment.activity. That leaves the FragmentActivity import unused, and it goes too.

The behaviour has to stay exactly the same. The bounds check, the selectedTab comparison and a plain commit() all remain. Reading a static field has no side effect worth keeping, so dropping defaultTab is harmless. MenuKeyListener has the same dead defaultTab read, and I'm clearing it in the same pass. Whether defaultTab is still used anywhere else needs a look before anyone considers removing the field. Any test should only confirm that focusing a new in-range tab still replaces the content, and that refocusing the selected tab does nothing.